When a config fails to parse, the error message does not say where the problem is, so users must hunt through the file. Parse errors should report the line, like "line 3". Validation should also be covered by tests: an unknown unit such as "furlong" must be rejected with a recognisable token. Long values beyond the int range must not pass int range checks, either directly or inside maps.

Today, when the reflective parse call throws, Config catches the InvocationTargetException and wraps its cause in an InvalidConfigException. This happens in both places: where a file is named and where only the config name is available. The cause is treated as a plain throwable, so the position carried by a RecognitionException is probably lost in the message. I want both catch sites to check whether the cause is a RecognitionException. If it is, they should use an InvalidConfigException constructor that takes the RecognitionException and can format its line. Any other cause keeps the generic path. I am not rewriting the reflection, because the unwrapping point is where the parser's exception type is still known. That constructor needs a look so its message really says "line N".

For tests, I parse "a = 1;\nb = 2;\nc = = 3;" and check that the message contains "line 3". I also pin down the validators through anonymous AbstractConfigWrapper subclasses. validateIsUnit on "furlong" must throw InvalidValueException with token "unknownUnit". For validateIntRange and validateMapHasIntInRange with bounds 1 to 64, I use 4294967304L and 4294967297L. I chose them because narrowing them to int probably gives 8 and 1, both inside the range. A validator that casts before comparing would wrongly accept them, so the tests only need to see an InvalidValueException thrown.